The paged account-transaction list view model still targets the old request-params helper, the old way of getting the transaction repository, and the old list call, and it uses annotation and coroutine types with unclear names. It needs to build against the current helpers and repository, like its sibling paged view models, while sending exactly the same request: only the current page number, as an integer.

Today `PagedListViewModel` gets its `api` from `AccountTransactionRepo.Companion.getLazyInstance()`. In `loadRequest` it builds the parameter map with `RequestParams.companion.getParams(getContext())` from `app.util`. It puts `pageNum` as an integer boxed through the unclear `b.a`, then returns `api.getPagedList(map, continuation)`. The annotations `d_2`/`e_2` and the continuation type `o.y2.d_2` are also unclear. `PagedDataViewModel` and `TrumpetPagedViewModel` are moving to the same conventions at the same time: `RequestParams` from `app.ui.util` with its static `getObjectParams`, `getInstance()` on the repo companion, `Continuation`, `Boxing.boxInt`, and JetBrains `@NotNull`/`@Nullable`. This class has to follow them, and its repository call becomes `watchList`.

I am keeping the request shape exactly as it is. As the comment says, this endpoint gets only `pageNum` and no `pageSize`, so I won't copy the page size of 10 from `PagedDataViewModel`. I'm also not switching to the string values that `TrumpetPagedViewModel` sends. `Boxing.boxInt` keeps the value an `Integer`. I should confirm that `getInstance()` still hands out the shared repository instance, and that `watchList` takes the same map and continuation and returns what `PageLoadViewModel` expects. A test should pin down three things: `pageNum` is an `Integer` equal to `getPage()`, there is no `pageSize` key, and the repository's list call receives that map.